When the channel list is refreshed and no longer includes the channel whose chat is currently open, that channel is unfollowed. The open chat then stops receiving new messages. The open chat's channel should stay followed for as long as the chat is open.

In ChatManager, the refresh callback replaces `channels` with the fetched list. It then unfollows every key in `listeners` that is not among the new channel ids, and follows each id in the list. If the user is looking at a chat whose channel just dropped out of the result, `unfollow` tears down its Firebase listener, probably along with its cached messages and shown count. That leaves the open screen frozen. The narrowest fix is to leave that one channel out of the unfollow filter by comparing against `chatScreen?.channel?.channelId`. I prefer this to re-following after the fact, because it keeps the listener alive and avoids a detach/reattach cycle. When no chat is open, the id is null, so nothing is excluded and the behaviour is unchanged.

One open question is whether closing the chat later unfollows a channel that is no longer in the list. That still needs a look; otherwise the listener would linger until the next refresh. I also update the header comment's wording. A test should refresh with a list that drops the open channel and assert that its listener remains, while other dropped channels are unfollowed.